The repository flag on LDAP-backed objects is set and tested with bare numbers: 1 means an LDAP entry is attached, and 0 means there is none. Readers have to depend on comments to learn this, and the comments repeat the meaning in many classes. The values should have self-explanatory names, so the mail and keyword accessors read clearly and new code cannot pick the wrong number.

At present each LDAP-backed constructor builds its Sas* or LDAP entry object, stores it in _repositoryObject, and sets _repositoryFlag to 1. In LdapSubscriber, getMail, setMail and getKeywords check _repositoryFlag == 0 and return null or do nothing before they cast _repositoryObject to Sassubscriber. The same constructor pattern appears in LdapServer, LdapLogin, LdapPerson, LdapGroup, LdapChannel, the FTP, HTTP and event subscriber classes, and the path class. Its second constructor branch sets the flag the same way. The values are not wrong. The issue is that 0 and 1 carry meaning only through nearby comments.

I plan to use named constants, REPOSITORY_NONE for 0 and REPOSITORY_LDAP for 1. They probably belong in the shared base that declares _repositoryFlag, reached through Folder and Metadata, and I still need to confirm where that base is. Named int constants keep the field type and its stored values unchanged, so serialized objects and any other readers of the flag should still work. Switching to an enum would force changes to all of those. Every assignment and comparison in the sibling classes has to change together. I should also check for remaining literal uses elsewhere. A test should confirm that a constructed subscriber reports REPOSITORY_LDAP, and that with REPOSITORY_NONE getMail and getKeywords return null and setMail is ignored.